The leaderboard selection dialog is hard to read and easy to break. It keeps its owning activity in a one-letter field named `c`. Its panel layout is stored in a field called `signInLayout`, a name that belongs to the sign-in dialog and not to the leaderboard panel. Both buttons open the leaderboard screen with the bare literal 5001 as the request code. That number means nothing where it appears and can silently drift from whatever the main activity checks for. The dialog should use descriptive names and a request code shared with the main game activity. It should behave exactly as it does now.

Today the dialog stores the `Activity` passed to its constructor in a public field `c`. It uses that field to read the display width, which drives every size: the logo, the background panel and the two square buttons. It also uses `c` to launch the leaderboard intents. The panel is found by `R.id.LeaderboardLayout` but held in `signInLayout`, probably a leftover from copying `SignInDialog`. A reader could easily think this dialog touches sign-in state. The `high_score` and `completed_chains` clicks each call `startActivityForResult` with a literal 5001, so the meaning of that value lives only in whoever handles the result.

I'll rename `c` to `activity` and have the constructor parameter share that name, assigning through `this.activity`. That matches the constructor `SignInDialog` already uses. I'll rename the layout field to `leaderboardLayout`. I considered keeping `signInLayout` for consistency with the other dialog, but the name is simply wrong here. The view id already says `LeaderboardLayout`. Other classes are getting similar clean-ups at the same time: `SignInDialog`'s `input` becomes `signInText`, and `GalleryActivity`'s `newM` becomes `controller`. So this fits a broader naming pass rather than a one-off. Because `c` is public, I still need to search the project for any outside reads of `LeaderBoardSelectDialog.c` and update them.

For the request code, I could add a private constant inside the dialog. But the value has to agree with the code that handles the result, so it belongs next to `HIGH_SCORE` and `COMPLETED_CHAINS` in `GameMain`, as `GameMain.REQUEST_LEADERBOARD`. If that constant isn't there yet, I'll add it with the value 5001. I also need to check whether `GameMain` or any other caller uses 5001 for leaderboards, probably in `onActivityResult` or another launch site, and switch those to the constant too. Otherwise two copies of the number remain. Both buttons keep sharing the one code, as they do now.

Nothing should change at runtime. The sizing math uses the same width expressions, the same views are looked up, and the same intents start. A test should check that each button launches the leaderboard intent with the expected leaderboard id. It should also confirm the request code equals the constant the main activity compares against in its result handling. A quick check of the panel and button layout params at a known screen width would catch any accidental change to the sizing while fields are being renamed.